Sync notifications never show up on Android 8 and later. The settings screen creates its notification channels as "error" and "status", but the sync worker posts to its own channel ids, so the two sides disagree. Sync also always goes to Google's Drive API, with no way to point it at the local Drive server for testing; this should be possible through the system property "linkboy.drive.url", defaulting to that local server. Finally, Java-side code needs to reach the worker's context, its running flag and its credential, and to start one sync pass.

Right now `SyncWorker` keeps `SYNC_ERROR` ("sync-error") and `SYNC_STATUS` ("sync-status") private in its companion. Meanwhile `setupNotificationChannels` creates its channels with the literal ids "error" and "status". On O and later, posting to a channel that was never created means nothing is shown. That mismatch is the real bug. I'll make both constants public and have the settings code use `SyncWorker.SYNC_ERROR` and `SyncWorker.SYNC_STATUS`, so one definition serves both sides. Correcting the literals instead would leave them free to drift apart again. Any channels already created under the old ids stay on the device; that probably needs a look, but it isn't in scope here.

The Drive client is built with `Drive.Builder` and no root URL, so it always talks to Google. I'll add a companion value, read once from the system property "linkboy.drive.url", defaulting to the local Drive server on port 8736. I'll append a "/" when it is missing, because the client expects a root URL that ends in a slash. Then I'll pass it through `setRootUrl`. A system property keeps this out of user settings and lets a test harness set it before the class loads. Because the value is read once in the companion, changing the property later has no effect, which a test should keep in mind.

For Java callers, `context` loses `private`, and `syncRunning` becomes a public `@JvmStatic` var that stays `@Volatile`. I'll also add two static helpers. `buildCredential` just delegates to `SyncUtils.buildCredential`. `runSync` takes the worker and a `Continuation`, runs the worker's `runSync()` inside `coroutineScope`, and starts it with `startCoroutineUninterceptedOrReturn`. That way Java gets either the result or the suspended marker and is resumed later, without a coroutine builder on its side. The `scope` parameter goes unused; it only keeps the call shape callers expect. Since `getSystemService` may return null, I'll assert `notificationManager` non-null with `!!`, so a missing service fails when the worker is built rather than later when a notification is posted.

Tests should check four things. The default root URL is the local address, and a property value without a trailing slash gets one added. The settings channel ids equal the worker constants. A notification posted by a sync failure lands in an existing channel. Calling the static `runSync` from Java-style code resumes the continuation after one pass completes.